The live-course creation test only checks that a draft saves with the title taken from the VOD request. It never covers a user changing the prefilled title and description before saving. We want the test to edit both fields, save as draft, and check that the edited title appears in My Creations. It should also check that the stored course carries the edited title and description, so that lost edits get caught.

At present the test opens the course form prefilled from a VOD request. It asserts that "张三的季度复盘" is visible, saves as a draft, filters My Creations by "在线课程", and checks that the original title is listed. It then compares the first "easyCourses" record's title and vodRequestEid. Nothing exercises the editing path, so a form that dropped user edits and resubmitted the prefilled values would still pass. I plan to use the existing Live.edit helper to replace the title with "季度复盘精讲". The description field "上季度工作的复盘直播" sits further down the form, so I scroll to it with StartPath.scrollTo first and then edit it to "上季度业绩与经验".

After saving, the list assertion should look for the new title, because the old one should no longer appear. The record check grows to cover convertedDescription along with title and vodRequestEid. That pins both edits down at the request level, not just in the UI, and confirms the VOD link survives the edit. I assume convertedDescription is the field the fake API records for the description. That needs a check against the recorder. Live.edit returns the activity, so I reassign course before tapping "保存为草稿".